Paciolan ticket links and the Tickets & Passes row still launch the Paciolan SDK through a class named a_2 with single-letter methods. It is unclear what that entry point is, and it is fragile to depend on. The SDK's named entry point, SdkController.getInstance().launchSdk(activity, initializationString), should be used everywhere Paciolan is opened, with the same behaviour for fans who tap a ticket link.

Right now DeepLinkUtil opens Paciolan in two places by calling a_2.c().f with the context cast to Activity and the school's initialization string. A third spot returns a_2.class as the target when the only ticketing option is Paciolan. TicketsAndPassesFragment's click listener makes the same a_2.c().f call. Nothing explains what c() and f() do, so every caller depends on names that tell a reader nothing. I'll switch each call to SdkController.getInstance().launchSdk and the class lookup to SdkController.class. I thought about adding one app-side helper so that only one place touches the SDK. With three call sites and a one-line call, a direct swap is smaller and easier to review. The build's SDK dependency probably needs checking so that SdkController resolves.

The behaviour around these calls stays as it is. The initialization string is passed through unchanged. The deep-link branches still cast context to Activity, so a non-Activity context still throws ClassCastException, as the existing comments warn. The Ticketmaster and HomeTown branches are untouched. Tests should check that a deep link with Paciolan as the single ticketing option launches the SDK with the exact initialization string. The class-lookup path should now return SdkController.class, and tapping the fragment row should launch with getActivity().